Episode detail screens read an episode's image links through a method called `hasMp4File()`, and decide whether to show personal data through `isWatched()`. Neither name matches what the code means: the list holds image file/hash links, and the flag means "loaded from the local database". Names that say what they mean are wanted so readers stop misreading this logic. Screen behaviour must not change.

In the episode details loader, when no local front cover exists, the code takes the first entry of `episode.hasMp4File()`. It downloads that entry's value to a `_2_front.jpg` path under the covers folder, and only after a successful download stores the entry's key as the episode image hash. So the list is really the episode's image links. The name suggests a boolean about MP4 files, and the backing field is called `credits`. Likewise, personal data is added when `item.isWatched()` and the episode is a favourite or on disc. But the field behind `isWatched()` is set by `setLoaded`, whose doc says it marks items filled from the local database. So the gate means "in the collection", not "seen". I rename rather than add parallel accessors, so no misleading name remains for new callers.

This is a pure rename. The TvEpisode accessor and field become `getImages()` and `images`. The MediaItem field and getter become `loaded` and `isLoaded()`. Every caller moves with them: the DataLoader parsing that clears and fills the list, and the series and movie detail adapters. `setWatched` still writes the same field, which probably deserves a separate look. Tests should pin that behaviour is unchanged. Personal rows appear only after `setLoaded(true)` or `setWatched(true)` plus favourite or on-disc. Only the first image entry is downloaded. The hash is recorded only when the download succeeds.